The Kotlin view models still call Java-style accessors, such as setParams() on requests and getErrorMessage() on error data, where Kotlin property syntax is the norm. The become-teacher request and its failure message should use property access like the rest of the project, without changing behaviour.

In BecomeLeaderViewModle, the become-teacher flow builds a BecomeTeacherReq from the description and name inputs and wraps it in a WebRequest. It attaches the payload with request.setParams(req). On failure it shows errorData.getErrorMessage() as an ERROR notice. Kotlin exposes Java getter/setter pairs as properties, so these calls can be written as request.params = req and errorData.errorMessage. The same cleanup is under way in other view models and fragments, for example the PageRequest and WebRequest params and the position entity fields, so this file should follow suit for consistency.

This is a syntax change only: the same setter and getter run, and loading, lifecycle composition and error display stay as they are. The one thing to confirm is that WebRequest really pairs a getParams with setParams, and that the error type has a matching getter; without them, property syntax won't compile. A compile check is the main guard, and a test that a failure still shows the server's error message would pin down the behaviour.